The input state of a sheet view stores its pieces loosely. The active editor is held as a plain Object. Reference mode is driven by a formula string and an untyped "point". The edit source is saved without saying which sheet the edit belongs to.

Callers cannot use the editor without casting. They cannot tell whether the caret is at a spot where a reference may be picked, separately from whether a formula is being typed. After a sheet switch they cannot tell which sheet an edit started on.

The state should carry typed, meaningful values so that cell editing and reference picking behave correctly.

Today SheetInputState keeps activeEditor as an Object. setReferenceMode takes a formula String and an Object point, and sets both referenceMode and formulaMode to "formula != null". That makes formula mode and reference mode always equal. The only way to end reference mode is to pass null, which SheetView.endReferenceMode does. setEditSource stores just an int.

The real distinction is different. A formula can be typed while the caret sits somewhere a reference cannot be inserted, such as right after an operand. References should be picked only when both conditions hold. So I am changing setReferenceMode to take two booleans: formulaMode takes the first, referencePoint takes the second, and referenceMode is their conjunction. getReferenceFormula goes away because nothing needs the stored text. getReferencePoint becomes isReferencePoint.

The editor field becomes a CellEditor so callers get the type directly. isActive still returns Object, so callers of it are unaffected. setEditSource now takes the Sheet the edit began on, exposed through getEditSheet. A new comment documents the codes: 0 for the cell, 1 for the formula bar.

Every caller of the old signatures has to be updated. SheetView.endReferenceMode now calls setReferenceMode(false, false, appSystem). The other setReferenceMode, setEditSource and setActiveEditor callers in the project still need a look. The AppSystem argument stays but is unused for now.

A test should pin down four cases:
- (true, false) leaves formula mode on and reference mode off.
- (true, true) turns reference mode on.
- (false, false) clears both.
- setEditSource keeps both the sheet and the code.